The content lambdas in this package type their single-argument callbacks with the project's own Callback6 interface, even though callers pass and cast them as Kotlin Function1. Use the standard Kotlin function types for these callbacks throughout, so that values move between our code and Compose APIs without extra casts or mismatched types.

ForwardingContentLambda holds leadingContent and trailingContent as Callback6 fields, and its constructor takes two Callback6 parameters. Sibling classes already hand similar callbacks straight to Compose as Function1. DatePickerScreenContent, for example, casts a remembered Callback6 back to Function1 before calling SemanticsModifierKt.semantics. Keeping a separate interface for "function of one argument" forces these double casts and ties the code to a type that adds nothing over kotlin.jvm.functions.Function1.

I am replacing the field and parameter types with Function1 and importing it. The other option is to make Callback6 extend Function1, but that would keep the extra type alive and the casts would still be there. The constructor's argument order and the field names stay as they are. Only the declared types change. Every place that builds a ForwardingContentLambda, or that reads these fields, needs a look to make sure it now supplies or expects a Function1. ComposeDispatchLambda, ThemedComposableCall and DatePickerScreenContent move the same way, with ResultProvider3 becoming Function0. A test should check that the lambdas passed in reach the composable body unchanged and are called with the expected argument.